The view utility helpers are called in an inconsistent mix of styles. Some are free functions that take the view as their first argument, and some are Kotlin extensions. Call sites such as the prescription disclaimer screen should use one idiomatic extension style, so the helpers read naturally and are easier to find.

The disclaimer fragment sets its text by passing the disclaimer TextView and the formatted HTML into a standalone setTextValue helper. The shared utilities now declare setTextValue as an extension on TextView that returns the view. The show-prescriber screen moves to that form, and other screens drop setTextResource in favour of the platform setText. To match, I call setTextValue directly on the found TextView. onViewCreated also assigns the fragment to presenter.value, but it has to register as the presenter's view through presenter.view. The existing comment requires this to happen before start(), and I keep that order.

Other call sites of the renamed helpers probably need the same treatment, for example the prescriber-identifier getter, setFieldLabel and dialNumber. They need a look across the project. A test should check that the disclaimer text renders the formatted string, and that refreshView callbacks triggered from start() reach the fragment.